While resources are being moved, the progress reports are misleading. The total counts every lesson in the part, but only lessons whose main resource is stored ever advance the progress. The bar can stall short of full until the final message. Done and total should count the same set of lessons, so progress actually reaches its total.

Today `MoveResourcesRunnable.run` takes its total from `dialog.CountLessons()`. It then walks `part.ApplyToAllLessons` and bumps `ind` only for lessons whose main resource is stored. The existing comment even admits that `ind` can stay below `count` until the final message. The cause is that the two figures measure different sets. I don't want to change how `ind` advances, because that reflects the real work. Instead I'll compute `count` with a first pass over `part.ApplyToAllLessons`, using a small counter visitor that writes into an `IntRef`. That visitor must apply exactly the same "main resource stored" test as the move loop. Otherwise the mismatch simply moves elsewhere.

I'll replace the old comment with one saying both figures cover only stored lessons. I still need to check whether `CountLessons` has other callers before dropping it from the dialog. A part with no stored lessons gives a total of 0, and the progress display should cope with that. The counting pass doesn't check `Thread.interrupted()`, so interruption is still only seen in the move loop. A test should pin down that the total in the progress messages equals the number of lessons with a stored main resource, and that the last progress message has done equal to total.